The date picker for a vote's date item still uses the old way of creating the picker dialog and setting the item title. Those calls are being reworked across the app, so this listener must be brought in line with the new picker API and view model property, or it will stop compiling.

DatePickClickListener2 builds its dialog through DateTimePickerDialog.factory.newInstance with a type argument set to Type.DATE_PICK. The dialog's construction API is being replaced: a companion buildInstance that takes a pickMode of PickMode.DATE_PICK. When the end time is confirmed, the listener writes the title through viewModel.setItemTitle. The view model is probably exposing itemTitle as a plain Kotlin property now, so I assign it directly. The listener still reads that same property back when it calls showDate.

The positional arguments stay as they are: 0, null, time, 1. The picker mode is still a date pick. isEndAllowed still formats with dateFormatForServer and returns true. I'm not adding any new behaviour, only moving to the renamed entry points. Other callers of the old factory, such as the schedule search and calendar screens, probably need the same migration, and I should check them. A test should confirm two things: that picking a date stores the server-formatted string as the item title, and that the same string is shown.